When a download or fetch job fails, its partial files are always deleted, so anything already fetched is lost. Users want a persistent option to keep a failed job's partial files and have the app report which folder they are in. The option should be off by default and should be remembered between app sessions, like the other settings.

SettingsStore reads each preference key into the settings object and, for most keys, falls back to the defaults instance when a key is missing. It writes every field back on save, and the keys are declared in a companion object. FetchResponse already gets a keepPartial boolean that defaults to false. Until the store loads and saves that field, though, a user's choice would vanish on restart. So I add a KEEP_PARTIAL boolean key named "keepPartial". On read, it falls back to defaults.keepPartial, the same way NOTIFY_UPDATES does. On write, it is stored as a plain boolean. It never needs a remove branch, because unlike preferredAudioLanguage it is never null.

In FetchResponse's companion merge helper, the new argument is passed straight as self.keepPartial and is not gated by a keep(n) index. That is probably deliberate, but it still needs a look. A test should show that a missing key yields the default, false, and that saving true and then reloading returns true. The settings UI and the job-failure cleanup also still need wiring.